The "me" tab's web page has three problems. Every time the tab comes back into view, whether from the file chooser, a phone call or another screen, the page jumps back to its start URL and the user loses their place. Back presses can leave the user stuck: when the page failed to load, or when there is no earlier page in the web view, nothing sensible happens. And when the page asks to place a call and the user grants the phone permission, the call is never made. Each of these should behave the way a user would expect.

Right now MeFragment.onResume calls initData unconditionally, so the argument URL is loaded again on every resume. That reload throws away wherever the user has navigated. Returning from the file chooser or from a call both pass through onResume, so the damage happens often. I want the initial load to happen only once. The simplest signal is that the web view has no URL yet, so I'll guard initData with webView.getUrl() == null. The isNeedRefresh path after login still calls reload afterwards, and that reloads whatever page is current, which is the behaviour we want.

goBackOrFinish always asks the page through the CAN_GO_BACK bridge handler. If the page failed and errorView is visible, no bridge is listening, so no answer comes back and back does nothing. In that case I'll hand control to gbi straight away. Inside the callback, when status is missing or false, the current fallback is webView.goBack. If the web view has no history, that call does nothing too. So I'll check canGoBack first and hand off to gbi when it returns false. Both hand-offs null-check gbi, as the existing status-true branch presumably does. TTDWebActivity has the same flaw and gets the same two checks, except that there the fallback is super.onBackPressed.

The call-phone bug comes from requesting the permission through ActivityCompat.requestPermissions with the activity. The result then goes to the activity's callback, never to this fragment, and the phone number is never stored anywhere. I could forward the result from HomeActivity, but that ties the host activity to one fragment's request code. Calling the fragment's own requestPermissions sends the result back to the fragment, which is cleaner. So I'll keep the number in a field, pendingPhone, and override onRequestPermissionsResult. It calls callPhone only when the request code matches REQUEST_CALL_PHONE, grantResults is non-empty and the first entry is granted. A denial does nothing. The ActivityCompat import can then go. TTDWebActivity already requests through itself, but it never stores the number or handles the result either, so it gets a pendingPhoneNum field and the same override.

One edge case: a second callPhone before the first result arrives overwrites the pending number. That seems acceptable, since the user only sees one dialog. Another: getUrl() stays null if the first load fails very early. In that case the next resume tries the load again, which is arguably helpful.

For tests, MeFragmentTest needs an activity controller so it can pause and resume. One test loads a different URL, cycles pause and resume, and asserts that the last loaded URL is unchanged. Another sends callPhone over the bridge, grants the permission, delivers the result and expects an ACTION_CALL intent to the same tel: number. The TTDWebActivity tests should check that the granted result places the pending call, that a later callPhone still works, and that back on an error page falls through to the normal back handling.